The nation join command and the kill handler each read the permission group name from the config twice: once for the nation name (n1, n2, n3) and again under a separate `group` variable. The kill handler even needs a comment explaining that `group` is really the enemy group. This makes the code confusing to read and easy to get out of sync. I want each handler to take the nation name it already holds and use it directly as the GroupManager or PermissionsEx group. Players should see exactly the same joins, kills, messages and group assignments as today.

Today, when a player runs the join subcommand and `args[1]` matches `n1` or `n2`, the branch declares a local `group` from `Groups.1` or `Groups.2`. After the membership checks pass and the config is saved, it calls `dispatchCommand` with `manuadd <name> <group>` if GroupManager is present, or `pex user <name> group add <group>` if PermissionsEx is present. The kill handler does the same kind of thing. It reads `n1`, `n2` and `n3` from `Groups.1` to `Groups.3`, then reads `Groups.3` a second time into `group`, and uses that for the two rank commands issued against the killer in both kill branches.

The problem is duplication, not a wrong result. In the kill handler, `group` and `n3` come from the same key and mean the same thing. The comment above `group` only exists to point that out. In the command handler, `n1` and `n2` are compared against `args[1]` and used in the "You joined …" messages, while the group handed to the permissions plugin comes from a second lookup. I still need to look at where `n1` and `n2` are assigned in `onCommand`. I expect they come from `Groups.1` and `Groups.2`, and that is what makes the swap a pure cleanup. If they came from anywhere else, this would change behaviour and I would stop.

I could instead keep `group` and drop the nation variables, or move the lookups into a small helper. Neither fits. `n1`, `n2` and `n3` are already used everywhere else, including the list keys (`getStringList(n1)` and so on) and the player-facing messages. Using them for the permission group too means one name drives every part of a nation: its member list, its messages and its rank. So I will delete the three `group` declarations, along with the explanatory comment, and pass the nation variable straight into each `dispatchCommand` string.

Ordering is worth a check. In the kill handler, `reloadConfig()` runs before the rank commands. `group` was read at the top of the method, the same as `n3`, so neither value is refreshed by the reload, and using `n3` gives the same string. In the join branches, the old `group` was read before `saveConfig()`, again the same moment as the nation name. If a `Groups.*` key is missing, both the old and the new value are the same null, which turns into the literal text "null" in the command. That is unchanged, and I won't touch it here.

Everything else stays as it is. The commands are still dispatched as `sender` or `killer`, not the console. The order of membership, already-joined and enemy checks is the same. The messages are the same. Both plugin branches can still fire if both plugins are installed. I will search the rest of the class for any other `group` reads so no stray references are left, but the change is limited to these handlers.

A test should confirm, with a mocked server, that joining nation one sends exactly `manuadd <player> <Groups.1 value>` and `pex user <player> group add <Groups.1 value>`. It should confirm the same for nation two with `Groups.2`. For each kill branch, it should check that the killer is sent the commands naming the `Groups.3` value. It should also check that the command runs only when the matching plugin is present.